The login, privacy notice, FAQ and welcome tour pages in the side drawer all prepare their screen header in the same way. Each one sets the status bar colour, hides the activity toolbar, unlocks the drawer, fills in its own title and wires up a back arrow. Every copy has to be kept in step by hand, so a change to how drawer pages look or behave must be made four times, and the copies can quietly drift apart. The pages should share one header setup. What users see and how the pages behave must not change.

Today each of these fragments does the same work in its onViewCreated. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to colorPrimary. It looks up R.id.toolbar on the activity and sets it to GONE. It looks up R.id.drawer_layout and sets LOCK_MODE_UNLOCKED. Inside the page's own view it finds R.id.imgBack and R.id.textTitle, sets the title from a string resource, and makes the fragment the click listener for the back arrow. LoginFragment and WelcomeTourFragment attach that listener further down, next to their other listeners, while PrivacyFragment and FaqFragment do it straight away. The block differs only in the title string, and it keeps Toolbar, ImageView and titleView fields alive that nothing else needs.

I want one static helper, DrawerPage.setUp, in a drawer package. It takes the fragment, its root view, the title resource and the click listener, and returns the DrawerLayout, because the fragments still keep that field. I could have used a shared base fragment instead, but WelcomeTourFragment also implements ViewPager.OnPageChangeListener and the others extend Fragment directly. A helper avoids touching the class hierarchy and keeps each call to one line. The helper has to keep the version check, the toolbar hide, the drawer unlock, the title text and the back arrow listener exactly as they are now, so that all four pages look and act as before.

Removing the backButton field carries a risk. If an onClick method compares the clicked view against that field, it will no longer compile. If it compares against a different reference, the back arrow will silently stop working. Every onClick in these fragments, LoginFragment included, still needs a look, and each one should match R.id.imgBack by id. Any other drawer page that carries the same block is probably a candidate for the same change, and I will check the other fragments. The Build, Window, WindowManager, Toolbar and ImageView imports can then go, and each fragment imports the helper instead.

A test should open each of the four pages. It should check that the activity toolbar is hidden, that the drawer is unlocked, and that the page title matches its drawer string. It should check that tapping the back arrow still triggers the fragment's own back handling. On API 21 and above, it should check that the status bar colour is colorPrimary.